The generated view-binding classes name same-typed views only by position, such as shapeableImageView2, firstTextView or fourthTextView. When two or more views share a type, nothing in the code says which layout view each one is. A swapped argument still compiles and silently binds the wrong view. I want every binding's parameters, locals and public fields named after the layout IDs they hold, so that readers and callers can see which view they are touching.

In the saved-video item binding, the constructor takes cardView, shapeableImageView and shapeableImageView2. It stores them in secondaryView, primaryView and tertiaryView and sets type to 2. The inflate path looks up R.id.iv_preview and then R.id.iv_video_icon through com.bumptech.glide.c_2.g, a helper whose name is unclear. It tracks missingId so the NullPointerException names the view that was not found, and it casts the root to CardView. The only clue that the first image is the preview and the second is the video icon is the ID each one is looked up with a few lines away.

Here I rename the constructor parameters and the inflate locals to ivPreview and ivVideoIcon. I keep the fields primaryView, secondaryView and tertiaryView, and the type value, as they are. Those fields look like a shared layout that other code probably reads, so renaming them would spread well beyond this class. Lookup order, the missingId handling, the error message and the CardView cast all stay identical, so behaviour does not change. In SelectLanguageBinding and PremiumScreenBinding the public fields themselves get the ID-based names. Every reader of those fields has to follow, starting with PremiumScreenActivity, where tvRemoveAds, btnSubscribe, tvPrivacyPolicy, tvTermsOfUse and ivClose are read. Any other users of the old field names still need a look.

A test should inflate each binding and check that each field or slot holds the view with the matching ID. For this class, primaryView should be iv_preview and tertiaryView iv_video_icon. The test should also confirm that a missing view still produces the error naming the right ID. Argument order in PremiumScreenBinding deserves the most care, because its text views and radio buttons share types.